The scroll-repaint logic in SortableRowPanel repeats the same paint-and-dispose sequence in each of its three branches, whether the view scrolls smoothly near the bottom, shifts by a row, or does an ordinary scroll. This makes the method longer and easier to break when the repaint step changes. The three paths should share a single repaint step, with no change in visible behaviour.

Right now each of the three branches asks canvas.scrollAndClip for a Graphics with its own region and offset. It then calls canvas.paint on it and disposes it inline. The branches differ only in the scrollAndClip arguments and in the scrollOffset and rowY bookkeeping, plus the scrollSmooth call in the first case. The paint and dispose pair is identical in all three. I'll declare one Graphics variable before the if/else, assign it in each branch, and do the paint and dispose once after the conditional. Every path assigns g, so the compiler's definite-assignment check is satisfied.

I'm keeping the branches as they are. Merging the scrollAndClip calls behind computed parameters would make the row-shift and smooth-scroll cases harder to read. Order inside each branch stays the same: the state updates and scrollSmooth still run before scrollAndClip, and painting still comes after. This is purely structural. A test should check that after scrolling past maxValue minus rowHeight, and in the normal case, the painted region and final scrollOffset are the same as before.